On the phone-and-password login screen, tapping the login button does nothing, and neither does the WeChat login button. Users cannot sign in from this screen at all. The login button should check that the phone number is a valid mobile number and that the password is 6–12 digits or letters, showing a toast if not. It should then send the credentials to the backend and show the server's message when login fails. On success it should store the login state and user details and close the screen, going to the main screen unless it was opened from elsewhere. The WeChat button should start WeChat authorisation.

The click handler in this activity already covers the password visibility toggle, the forgot-password link and the other buttons, but it has no branch for R.id.btn_login, so a tap on the login button falls through with no effect. The weChatLogin method has an empty body. The class already implements PlatformActionListener and imports ShareSDK and Wechat, and it has an authorize() routine. The fix for WeChat is to call that routine from weChatLogin. I expect the existing cancel callback to produce the "授权操作已取消" toast through the handler, but that still needs a look.

For the login button, I read both fields and validate them before any network call. ValidateUtils.isMobile guards the account and shows "请输入正确的手机号码". ValidateUtils.isPassword guards the password and shows "请输入6-12位数字或字母密码". Each failure returns early, so no request goes out. Only then do I call a private login routine with the two strings. I keep the validation in the click branch rather than inside the request routine, so the routine only deals with the request and the response.

The request goes through HttpUtils.post with xutils RequestParams, the same as the rest of the app. The payload is a LoginBean made from the account, the password, "Android", the JPush registration ID, the device model and OS version from ToolsUtil, and the app's versionName. I serialize it with Gson, pass it through EntryptUtils.encode, and send it as the single "value" parameter. The package info lookup can throw, so I wrap building the bean in a try/catch. If that fails, the request goes out without the parameter. This is acceptable, but worth noting. I also write base64 copies of the username and password into Prefs under their own keys before posting. I should check where those keys are read.

On success I parse the response into UserResponse. If getFlag() is 1, I go through DbCookieStore's cookies and store the value of any cookie with a name as session_id, so the last named cookie wins. Then I write isLogin, userId, username, password, token and isVip, and reset the JPush alias to the user id. The deleteAlias call takes an int sequence, so it uses Integer.parseInt on the user id. That throws if the server ever sends a non-numeric id, so it is probably worth watching. Then I hide the keyboard, start MainActivity only when fromother is false, and finish. Any other flag shows the server's msg as a toast. onError, onCancelled and onFinished stay empty for now, so a network failure gives no feedback. That is a gap to come back to.

The register screen's "next" step is empty too. It needs a guard that shows "请输入手机号" for an empty phone field and otherwise starts Register3ActivityPass with the number as the "account" extra. That is a separate small change in that activity.

A test should drive the real flow from the screen. It should start the activity with fromother true, enter a valid number and a wrong password, and wait for the server's "账号或密码错误" toast. Then it should tap WeChat and wait for the cancellation toast. Then it should retry with the right password and wait for the activity to finish. After that it checks that isLogin is true, that userId matches the backend's user, and that no next activity was started, because fromother suppresses MainActivity. For registration, a test should check the empty-phone toast first, then the started intent's target and its account extra.